The response models (PersonalInfoResponse and its sibling classes) put their JSON key names in annotations from an unclear local `SingleClick2` type. Gson does not treat that type as a field-name mapping. Snake_case keys such as `show_bind`, `translate_id`, `vip_level` and `premiun_info` therefore do not fill the camelCase fields they were meant for, so those fields stay at their defaults. The wanted outcome is that every annotated field in these models is read from, and written to, exactly the key named in its annotation. That matters because values like VIP level and premium state drive what users see.

In PersonalInfoResponse each field whose JSON key differs from its Java name carries `@SingleClick2("...")`. Examples are `showBind` for `show_bind`, `languageCode` for `translate_id` and `mPremiumInfo` for `premiun_info`. The string is right, but Gson only honours `com.google.gson.annotations.SerializedName`. It probably falls back to the plain field name, so none of these keys bind. Fields with initialisers, such as `languageCode = ""` and `isAnonymous = 0`, keep those values. The other fields keep the Java defaults. The same pattern shows up across UserInfoResponse, RankResponse, UserListResponse, PayInfo, VideoInfo and other models, so the fix has to cover all of them together.

The least risky fix is to swap the import and the annotation name and leave every key string untouched. That includes the odd `premiun_info` and the camelCase `isAnonymous`, because those strings are what the server sends. I could give `SingleClick2` Gson semantics or register a custom naming strategy, but that keeps a mystery type in the models. A naming strategy also cannot express mappings like `m_left` to `is_available` or `top_rank` to `rank`. Field names, initial values and `serialVersionUID` stay as they are, so Java serialization of these Serializable classes is unaffected.

Once the models are updated, `SingleClick2` may have no users left. Whether to delete it needs a check, and so do any ProGuard or R8 keep rules that must preserve annotated fields. A test should deserialize a sample PersonalInfoResponse JSON and assert that `vipLevel`, `isOver24`, `languageCode` and `mPremiumInfo` are populated. It should also assert that a round-trip writes the snake_case keys back out.